The theme setup callback in the ad-free package is still written against the project's own wrapper types: its own callback interface, a custom state holder, a custom list builder scope and tracked-lambda wrapper, and a custom "done" result. The surrounding code, including the row content and the shell that uses this callback, now works directly with Compose's lazy list scope, mutable state and composable lambdas. As a result the theme list can't be wired in cleanly. It should take the same Compose state and scope types, and produce the same five theme rows and the same string and dispose behaviour as today.

Today ThemeSetup implements Callback1 and holds a StateHolder. For id 0 it casts p1 to ListBuilder and adds five TrackedLambda items with fixed keys 1467619918, -326532091, -133600890, 59330311 and 252261512, each wrapping a ThemeRowItem of odd kind 1 to 9, then returns Done.INSTANCE. Ids 1 to 7 cast p1 to String, store it in themeState and also return Done.INSTANCE. Any other id returns DisposeHandle(5, themeState). The problem is only in the types. LambdaContent now takes a MutableState<Any?> and is a plain three-argument Kotlin function. The shell passes MutableState values around. Neither fits a StateHolder or a TrackedLambda.

I am changing the class to implement (Any?) -> Any and take MutableState<Any?>. Id 0 casts to LazyListScope and builds each row with composableLambdaInstance(key, true, LambdaContent(kind, themeState)). The keys, the tracked flag and the odd kinds stay as they are, so row identity across recompositions does not move. Note the argument order differs from TrackedLambda. The results become Unit instead of Done.INSTANCE. I keep routing through ListBuilder.addItem rather than calling the scope's item API directly, so the helper keeps ownership of how a row is added. Its parameter type still needs a look to confirm it accepts a LazyListScope. DisposeHandle's constructor also needs checking against a MutableState.

The row content now comes from LambdaContent, so its indices 1, 3, 5, 7 and 9 have to draw the theme rows and cast themeState correctly. That needs verifying. A wrong id-0 argument or a non-String for ids 1 to 7 still throws ClassCastException. A test should pin down that id 0 adds exactly five items in key order with those kinds. It should also check that ids 1 to 7 write the string and return Unit, and that other ids return a DisposeHandle.